Several UI classes carry two parallel sets of package-private static accessors for the same fields. SearchablePalette is one of them: its listeners reach the search field, the list/grid tool items and their icons through either set. This duplication is confusing and easy to let drift. Each field should be reachable through one accessor, with the search-clear and list/grid toggling behaving as before.

At the bottom of SearchablePalette sits a block labelled "Accessors used by the listener classes of this package". It returns searchText, listToolItem, gridToolItem, listIcon, listIconDisabled, gridIcon and gridIconDisabled under names like getListViewButton and getGridIconInactive. ListTextSelectListener, GridImageSelectListener and ClearableTextField call these. The same fields are probably already exposed through another accessor family whose names mirror the fields, such as getSearchTextOf, getListToolItemOf and getGridIconDisabledOf, so there are two ways in. I keep the field-mirroring family because its names map one-to-one onto the fields and leave no doubt about which icon is which. "Active/Inactive" versus "icon/iconDisabled" invites a swap. I delete the duplicate block, a couple of stray blank lines, and the matching duplicate blocks in TextCompo, SizeComposite, LineCompo, FolderTip and the other classes.

Each listener call has to map exactly. The list view uses listIcon plus gridIconDisabled, and the grid view uses listIconDisabled plus gridIcon. I still need to check that the surviving accessors really exist with those signatures and that imports like ImageDescriptor are still used. A test should check that toggling views sets the right images and that the clear icon empties a non-empty search field.